The Gemma model's byte size is hardcoded as a literal in the translator's memory check. The same value is repeated in other places that deal with the model. Anyone who swaps or updates the model has to find and edit each copy. If one copy is missed, the memory check silently disagrees with the real file size. The size should be set once, in the build configuration.

When no engine is loaded yet, GemmaTranslator's memory check reserves 2588147712 bytes for a cold load. It adds RESERVE_BYTES to that and requires availMem to reach the total, and it also refuses when the system reports lowMemory. When an engine is already resident, the amount needed is zero. The model size literal also appears in DeviceCaps, in the storage check, and in GemmaModel, as the expected download size. The download URL is also a literal. Keeping these aligned depends on manual editing. I am moving the size into a BuildConfig field, GEMMA_MODEL_BYTES, and reading it here so a model swap happens in one place. I am not defining a local constant, because that would keep three copies.

The comment below the check states 3,007,578,112 as the cold-load threshold. That figure is the old literal plus RESERVE_BYTES, so it is only correct while GEMMA_MODEL_BYTES keeps that value. It probably needs rewording to describe the threshold as model size plus reserve. The field has to be declared in the Gradle build config as a Long, or the sites that use it in a const will not compile. A test should confirm that a cold load requires availMem of at least GEMMA_MODEL_BYTES plus RESERVE_BYTES, and that a resident engine requires only RESERVE_BYTES.